Dimension lookups in the generated view-building classes are written inconsistently. Some call sites wrap `ResLoader.getDim(...)` in an `(int)` cast before passing it as a layout height, padding or margin, while others pass the same kind of value straight through. In this list-style view, the title, both divider lines, the list area and the "add item" row all carry the cast. The cast adds noise and hides which calls need conversion. The goal is for every such call site across the layout classes to read the same way, with sizes left exactly as they are today.

In `createView`, each child gets a `LinearLayout.LayoutParams` with `FILL_PARENT` width and a height from `(int)ResLoader.getDim(n, "dp")`. The title and the add-item row use 48dp, the first divider 2dp, the list 200dp, and the second divider 1dp. Other layout classes already pass `ResLoader.getDim(2131165197)` into `setPadding` with no cast. That means the resource-id form hands back something usable as an int, and the cast on the "dp" form is left over rather than needed.

I am dropping the cast and not adding a helper or a new wrapper. A helper would add a new name for something the loader already provides. Once the cast is gone, every height argument has to be an int for the `LayoutParams(int, int)` constructor to resolve. So the `(number, "dp")` overloads of `getDim` must return an int. I still need to check that every overload does, including the one other classes call with doubles such as `0.0` and `1.0`. If one returns a float, removing the cast will fail to compile. I will not assume how `getDim` turns a fractional size into whole pixels; that stays as it is. The same cleanup belongs in the other layout classes that cast in their padding, margin and params calls, so the codebase ends up uniform.

Behaviour should not change at all. A test should inflate this view and check that the title and add-item heights equal `getDim(48, "dp")`, the dividers equal the 2dp and 1dp values, and the list area equals the 200dp value, all with `FILL_PARENT` width. Zero-dp widths in weighted rows elsewhere should still resolve to 0.